The public `IMerit` entry points carry parameter names that do not say what the values are. Login's two flags are named `isTestServerClient` and `hasShiming`, logout takes an unexplained `shangcistr`, and `Pay` names its callback after its own type. The singleton field in `MeritFactory` is called `starpyImpl`. Integrators reading these signatures cannot tell what to pass. The names should describe each argument's purpose, with no change in behaviour.

`MeritImp` is a thin pass-through. `login` stores the callback in `GameSDKApi.loginApiCallback`, dismisses the `DialogManager` dialog, and forwards both booleans to `eyuImpNow.login` in the same order. `logout` forwards its string to `eyuImpNow.logout` when the delegate is non-null, and `Pay` forwards its callback. The trouble is only the names. The login flags are probably about showing a loading indicator and a switch-account button, so I'll call them `isNeedLoading` and `isShowSwitchBtn`. The logout string becomes `gameUid`, and `Pay`'s callback becomes `payCallback`, so it no longer shadows the `MeritApiCallback` type. I still need to check that these meanings match how the delegate actually uses each argument.

Java binds arguments by position, so renaming parameters cannot break callers, and I'll keep the argument order exactly as it is. I'll rename the same parameters in `IMerit`, because the interface is what integrators read. In `MeritFactory`, `starpyImpl` becomes `meritImpl`. It is public, so any code reading it directly needs a look. The delegate's own parameter names probably deserve the same cleanup later. A test should confirm that login still passes both flags through in their original order.